The settings screen's static composable slots in AppComponentsKt are built from the wrong lambda group. Its title, back icon, connection-field labels and sign-out dialog title do not match the strings and icon used elsewhere. The settings fields should carry the same labels as the login screen's server URL, issuer and Client ID fields. The title should read "设置", the back button should show the standard back arrow with a "返回" description, and the sign-out dialog should ask "退出登录？". The point is for the screens to stay visually consistent.

Right now the static initializer in AppComponentsKt wraps instances of ActionLambda numbered 20 to 25 in e_2 holders, interleaved with ComposeLambdas 23, 24 and 25. The existing comment already warns that the same numbers appear in both groups. What ActionLambda actually renders for those kinds still needs a look, but it is not the login screen's label group. The settings screen, and probably its previews, therefore get content unrelated to the login fields. TaskFiltersKt has the same problem with ActionLambda 17 and 18, and should move over too.

I'll retarget these slots to LambdaBody, the login screen's group, and give that group the kinds the settings screen needs. Kinds 17 and 21 become the auto-mirrored ArrowBack icon with "返回" and return early, without reaching the text switch. Kind 20 becomes "设置" and kind 25 becomes "退出登录？". The body, footer and banner slots reuse the login labels 10, 11 and 13 instead of new kinds, so the strings live in one place. The ComposeLambdas 23, 24 and 25 stay as they are. I'll rewrite the comment so it states which LambdaBody numbers the field labels use, since the type-and-number pairing is easy to break. The field names no longer describe their content well (subtitle now holds the back icon, back holds the dialog title). I'll leave renaming for later so callers elsewhere are not disturbed.

Kind 14 and any unlisted kind fall to the default Client ID hint, so a mistyped number shows that text silently. A test should check that each holder's LambdaBody kind renders the expected text or icon. Kinds 17 and 21 should give the icon, and 20, 25, 10, 11 and 13 their exact strings.